The Red technique's effect messages use bare numbers to tell clients what happened: aim, white, fire, hit, zero aim, cancel and zero hit. The chant message uses another bare number to say which technique is chanting. The client reads the same numbers in its own switch, so nothing ties the two sides together, and a mistyped or reused number fails silently. The chanted-Red cooldown also hardcodes a tick value that its own comment refers to by name. I want these kinds to be named once and shared by server and client, with no change to what goes over the wire.

Right now `Red` sends every effect through `sendAim` or `fx` with a literal kind. 0 is the initial aim, plain or chanted. 1 is the white moment. 2 is the fire. 4 is the point-blank zero aim. 5 clears the aim on a cancel, a denied shot or an unfunded chant. The blast picks 6 for a zero impact and 3 for the others. `word` writes a leading 0 into the `FX_CHANT` payload to mark the chant as Red's. On the client, `RedFx` switches on the same literals: `case 0, 4`, `case 1`, `case 2`, `case 3`, `case 6`, `case 5`. The only link between the two sides is that both happen to use the same integers.

That fragility is the whole problem. Adding a new kind means looking through both files for a free number. A slip, like sending 5 where 4 was meant, compiles cleanly and shows up only as a wrong visual in game. Blue, Max Blue, the void and flash signs, and the chant channel have the same pattern with their own numbers. `MaxBlue` writes 2 as its chant tag, while Red writes 0. So I want one place, `GojoNet`, to hold named kinds that every sender and the client dispatch share.

I'm defining these as `static final int` constants initialised with literals, not an enum. The client uses them as switch case labels, and Java only accepts compile-time constant expressions there. An enum would also force an ordinal or lookup on the byte read from the buffer. Plain int constants leave the wire format exactly as it is: every value keeps its current number, so `RED_AIM` is 0 and `RED_ZERO_HIT` is 6. Clients and servers that still disagree on names still agree on bytes. The comment in `blast` that spells out kinds 6 and 3 stays accurate for that reason. Grouping by prefix (`RED_`, `BLUE_`, `VOID_`, `CHANT_`) keeps each channel's numbering separate, since the same small integers mean different things on `FX_RED`, `FX_BLUE` and `FX_VOID`.

While I'm in `fire`, the line that pushes back the plain Red cooldown after a chant adds a literal `20L`. The comment right above it already says "CHANT_AFTER_RED_WAIT ticks". I'll use that name in the expression so code and comment agree. That constant needs to exist in `Red` or be reachable from it, as a long or int that widens cleanly in `now + ...`. Its value must stay 20 so the wait after a chanted Red doesn't change. The other literals in `interrupt`, the 40 CE and 100 ticks, aren't message kinds, so I'm leaving them alone here.

Everything else has to follow. `RedFx` imports `GojoNet` and switches on the names, including the `kind == GojoNet.RED_ZERO` check inside the shared aim/zero branch. `BlueOrbEntity` and `MaxBlue` pass `BLUE_LIVE`, `BLUE_COLLAPSE`, `BLUE_REMNANT` and `BLUE_GONE`. `VoidSign` uses `VOID_SIGN`, `VOID_PAID`, `VOID_CANCEL`, `VOID_FLASH_SIGN`, `VOID_DISC`, `VOID_LIMIT` and `VOID_OPEN`. The chant writers use `CHANT_RED` and `CHANT_BLUE`. Whatever reads `FX_CHANT` and `FX_BLUE` on the client probably switches on literals too, so it still needs a look so it doesn't keep its own copy of the numbers.

A test should pin the numeric values of every constant, so a later renumbering breaks the build instead of breaking older clients. It should also check that no two kinds on the same channel share a value. A round-trip through `fx` and the client dispatch, one per Red kind, would confirm each reaches the intended branch. That matters most for cancel and zero hit, which are the easiest to confuse.